The hand-written kotlinx serializer code for the reservation response models hard-codes -1 as the end-of-structure index. It also passes casted nulls, like (DefaultConstructorMarker) null, to synthetic constructors. That is hard to read and easy to get wrong. The same behaviour should be written with the library's named constant and plain nulls.

In ReservationsEndHoursServletResponse the deserializer loops on input.decodeElementIndex(descriptor). It stops when the switch hits case -1. That magic number is kotlinx's CompositeDecoder.DECODE_DONE, so I'll switch to the constant. The value is the same, so the loop behaves the same: a repeated key still goes through case 0 again, and endStructure still runs before the constructor. The Companion is built with new Companion((DefaultConstructorMarker) null), and the result with (SerializationConstructorMarker) null. The casts add noise. I'll pass plain null, which should still compile as long as each constructor has only one overload that takes an object in that position. I'll check that before relying on it.

The same pattern shows up in Integrante, HoraFinal, HoraDisponible, IntegranteReserva, ReservaModel and CancelReservationServletResponse. I'll fix them all the same way. In CancelReservationServletResponse the check is an if, not a switch. A round-trip decode test per model should confirm the results don't change: a missing list still falls back to an empty list, and missing strings become "".